In the product list, a recycled row that now shows a product without a photo still displays the previous product's picture. A load still pending for that earlier product can also land on the row later. Products without a photo should show an empty image, not someone else's, so users aren't misled about what they're buying.

In ProductListAdapter.bindView, an image request is made only when model.getPhotoUrl() is non-empty, through CommonUtils.displayNetworkImageByListener. When the URL is empty nothing touches viewHolder.productIv, as the comment there admits, so a recycled row keeps the last product's drawable. A display task the image loader started for that earlier product may also still be running. If it finishes after the rebind, it paints the old photo onto the row that now belongs to a photo-less product.

Clearing the drawable alone doesn't cover the pending load, so in the empty-URL branch I'll first cancel any display task bound to that ImageView through the loader instance from ImageLoaderUtil.getImageLoaderInstance(), then set the drawable to null. I'll also update the comment to match, and add the ImageLoaderUtil import.

A test should load a photo into a row, rebind that same view to a product with an empty photoUrl, and assert the drawable is null.